The saved-status screen cannot be read or built cleanly against the standard AndroidX libraries. Its toolbar setup, tab-to-pager wiring and pager adapter call single-letter methods and types (such as `a`, `b`, `r` and `d`) whose meaning is unclear. The screen should use the ordinary, named AndroidX and Material APIs. It should keep today's behaviour: a back arrow in a visible action bar, two pages (Images, then Videos), and tabs and swipes that stay in sync. It also has to match the Image and Video fragments, which now extend the regular `Fragment`.

Today the activity sets up its toolbar with `getSupportActionBar().a(true)` and `.b()`. It links the `ViewPager` and `TabLayout` through two calls both named `a`. Its `SavedStoriesPagerAdapter` extends a type called `r` and holds a `List<androidx.fragment.app.d>`. From the usage, `a(true)` probably enables the home-as-up arrow that goes with the back-arrow navigation icon set just after it, and `b()` shows the bar. The two `a` calls probably register a page-change listener on the pager and a tab-selected listener on the tabs. `r` is probably a fragment pager adapter, since `getItem` returns one of a fixed list of fragments. The Image and Video fragments now extend `Fragment`, so the adapter's list and `getItem` return type must also be `Fragment`, or the pages no longer fit.

I am mapping each call to its named equivalent: `setDisplayHomeAsUpEnabled(true)`, `show()`, `addOnPageChangeListener` and `addOnTabSelectedListener`. The adapter becomes `FragmentPagerAdapter` over `List<Fragment>`. I could instead move to `FragmentStatePagerAdapter`, ViewPager2, or `setupWithViewPager`. Each of those changes behaviour: how pages are kept, how tabs get their titles, or how the listeners are attached. For two fixed pages, keeping both fragments in memory is fine, and a plain rename keeps this step low-risk. The recent-status screen has the identical structure and gets the same treatment. The direct-chat screen's `a("...")` title call becomes `setTitle`. The adapter's constructor and other overrides still need a look to confirm they compile against the renamed base class.

Tests should check four things. The screen builds and opens with the back arrow showing. Index 0 shows Images and index 1 shows Videos. Swiping the pager selects the matching tab. Tapping a tab moves the pager.